The super teacher's online mock-exam tab and computer-room exam tab each list schools, and each tab has a filter for school level (初中 / 高中). None of the exam tests check that filter. Today they seed a single school and only look for its name somewhere on screen, so a filter that shows the wrong level, or is ignored, would still pass. We want these tests to seed schools of two levels, apply the level filter for each tab, and confirm that only the matching schools remain in that tab's list.

The shared exam test steps can already seed a super teacher's school and tap the first school in a list. `tapFirstSchool` walks the view tree looking for a RecyclerView whose adapter is the given adapter type. When it finds one, it measures the list at 1080 wide and at most 4000 high, lays it out, and clicks the item view of the first row. The search goes by adapter type rather than by id because the online and room tabs' lists use the same id. A lookup by id could land on the wrong tab.

Testing the level filter needs three things the steps cannot do yet. First, a school of a second level must be seeded. I add a class in a new school 503, "Hill School", in the same province, city and district ids, documented as a junior-high (初中) school. Second, the filter has to be opened for a chosen tab. Third, the school names must be read from that one tab's list. `app.texts()` probably picks up text from both tabs, and possibly from elsewhere on the page, so a check like "Hill School is gone" needs to be scoped to the list itself.

Opening the filter has the same shared-id problem. Each tab probably has its own `iv_scree` icon, so a plain lookup by id is ambiguous. I start at the list found by adapter type and climb through its parents. At each level I call `findViewById` with the icon's id until it returns something. The first hit is the icon nearest to that list, which should be the one on the same tab. After clicking it I wait for `ScreenSchoolActivity`, tap the level button the caller names, tap `tv_confirm`, and wait to be back on `MainActivity`. If no ancestor holds the icon, the climb runs out of parents and the step throws. In a test that is an acceptable way to fail.

To read the names, I let the app run for 20 ms so a pending reload can bind. Then I measure and lay out the list the same way the tap does, so every row is bound, and collect the text of each TextView beneath it. Row texts include more than the name, but the tests only check whether a school name is present or absent.

Both the tap and the read need the same search and layout. So I pull the recursive search out into a helper that returns the matching view or null, plus a helper that casts, measures and lays out the list. `tapFirstSchool` becomes a single line on top of these. One behaviour changes: before, it returned false when no list matched. Now a missing list throws a NullPointerException. The callers probably treat a miss as a failure anyway, but that still needs a look. I also import `ScreenSchoolActivity`.

The tests that use these steps should pin down the filter in both directions. On the online tab, wait until Hill School appears in the list. After filtering to 初中 with `tv_grade_first`, Hill School should remain and First School should be gone. After filtering to 高中 with `tv_grade_height`, Hill School should disappear and First School's existing assertions should still hold. The room tab test follows the same pattern using its own adapter type, which shows that the steps act on the right tab's icon and list.